The help-team screen, AskLawHelpTeamActivity, cannot be opened through ARouter. Navigating to it by its path from another module fails because the activity is never registered with the router. Several other screens across the app have the same gap. Navigating to each of these screens by its route path should open it.

AskLawHelpTeamActivity already imports ARouter's launcher, probably to navigate onward from this screen. The class itself carries no route annotation, so ARouter's annotation processor generates no entry for it in the service group. Any build("/service/asklawhelpteam").navigation() call therefore finds no destination. The fix is to annotate the class with @Route and a path under the "/service" group, matching the convention used for the other screens getting routes now, such as "/service/mycommunitynews" and "/mine/feedback".

I'm not switching callers to explicit Intents, because that would need a compile-time dependency on this module, which routing is meant to avoid. Paths are case-sensitive strings. I need to check that callers use exactly "/service/asklawhelpteam", and that the service module applies the ARouter annotation processor with its module name set. A test should navigate by this path and confirm that the activity resolves.